The scratch-card section on the home screen doesn't build cleanly. The group adapter reads the fragment's game list and other fields through lazy-delegate internals. It also relies on a custom layout manager and click handler, and some files reference layout resources in an unusual way. I want this code to compile against the normal Kotlin and Android APIs and keep its current behaviour.

Right now ScratchCardsAdapter gets each row's item from fragment.scratchList.value[position]. That treats the property as a Lazy object, not as the list. Each bind sets a fresh ScratchLayoutManager(0) and a KeralaNumberAdapter that takes a ScratchCardClickHandler. HomeScratchcardAction does the same thing with parentId.getValue() and scratchList.getValue(). RechargeRecordAction and HomeScratchcardAction import R$layout. I plan to make parentId and scratchList ordinary public lazy properties on HomeScratchcardFragment. Then the adapter can index scratchList directly, and the Java side can call getParentId() and getScratchList(). I'll switch the imports to the normal R class.

For the inner list I'll use a plain horizontal LinearLayoutManager built from fragment.requireContext(), unreversed. That replaces the unclear custom manager, and I'll wire up GameItemClickListener3 in place of ScratchCardClickHandler. The rebind-every-time approach stays, so recycled rows never show a previous group's games. The comment about index overrun still applies, since the adapter's data and fragment.scratchList have to stay the same length. A test should check that each group row shows its own groupGames horizontally and that taps reach the fragment.